The view-binding classes look up views through single-letter Utils helpers such as Utils.b, which makes it hard to tell what each call does. Binding code should call descriptively named helpers instead, so the bindings can be read and maintained, while every view is still bound the same way.

In SearchRoomFragment_ViewBinding the constructor fills roomRcv with a SnapPlayRecyclerView and searchRoomLly with a FrameLayout. Each lookup goes through Utils.b with the source view, the id, a "field '...'" description, and the expected class. The name b says nothing about what the helper does. Other bindings also use Utils.a and Utils.c, and some already call Utils.findRequiredView, so the naming is mixed across the codebase. From the arguments, b probably finds a required view and casts it to the given type, the way findRequiredViewAsType does.

I am switching both calls to Utils.findRequiredViewAsType and keeping the arguments exactly as they are, so the ids, description strings and target classes do not change. I am not wrapping b locally. The point is to use one consistent name across all the bindings, and the sibling binding classes get the same rename (plus findRequiredView, castView and doClick where they apply). I still need to check that Utils really offers findRequiredViewAsType with this signature and that its behaviour matches b. A test should inflate the fragment layout, check that both fields are bound to the expected types, and check that a missing id still fails with the field description in the error.